Per-home group controls (one per light type, or all devices of a type, in a home) currently get ids in the wrong order. The home comes first and the group second. The structure factory reads the group type from the first path segment and the structure from the second. It therefore misreads these controls. The ids should put the group or type first and the home second, so controls resolve to the right home.

Right now groupIdFor(groupId, homeId) calls controlUri(prefix, homeId, groupId), so the home id is the first path segment and the group id the second. createTypedId delegates to it and inherits that order. The structure factory parses these ids the other way round, taking the type from the first segment and the structure from the second, so a home id ends up read as a light type. The least invasive fix is to swap the arguments inside groupIdFor. That keeps the existing parameter order for every caller and changes only the id format. I will update both doc comments so they state the new order, and the groupIdFor one why it matters.

Devices are also starting to carry a home id through their room's GroupInfo. Every caller that builds ids from it will see the new order. Any other code that splits these ids probably needs a check for an assumed home-first layout. A test should pin down that groupIdFor("g", "h") and createTypedId("g", "h") both produce the group or type first and the home second.